The Dagger factory that provides the JazzHandRaiseController, and its sibling factories, depend on unrelated helpers for the null check and the factory contract. These are `com.google.common.collect.w` and `dagger.internal.c`, and their names are unclear. The factories should use Dagger's own contract and Dagger's own provides-null check. Wiring should then no longer lean on Guava, Crashlytics or cardview internals that could change or disappear.

Today this factory implements `dagger.internal.c`, an interface with an unclear name. Its static `provideHandRaiseController` checks the module's result with `w.g(...)` from `com.google.common.collect`. The sibling factories do the same job with different helpers: `g.f` from a Crashlytics internal package, or `a.e` from `androidx.cardview.widget`. The single-letter names say nothing about intent. Whether each helper truly null-checks, and with what message, still needs a look. Pulling Guava into a DI factory only for a null check is a fragile coupling. The clear fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. That is the check Dagger intends for @Provides results, and it names the failure as a null returned from a provides method.

I'm keeping the rest of the factory as it is: the three Provider fields and the call into `VideoCallsIntegrationClientApiModule.INSTANCE`. Here `Factory` stays raw, as `c` was. I won't add a generic type in this pass, though other factories already use `Factory<ApiProvider>`. The same swap has to go to every factory that uses these helpers, and there are probably more beyond these. A test should pin down that a null from the module fails at `provideHandRaiseController`, and that a non-null controller is returned unchanged.